When a signed-in user rates a game, the score reaches the backend. Reopening the game page later shows no stars filled, because the page never loads the user's earlier rating. The page should read back the saved score and show it, so a past rating is visible on return.

The rating submission path already works: ForwardingDataSource wraps ArticleRatingService and forwards the put request. Nothing fetches the user's existing rating when the details page opens, though. UserRatingCollector expects to get its ratings source from AppGraph, but AppGraph has no way to hand one out. I want a single instance of it in AppGraph, built from ProjectNetworkConfig and the project details, and cached in a nullable field the way the prefs store is. The sibling factories like createProfileSource build fresh objects on each call. The ratings source has no per-call state, so one shared instance is enough.

The other pieces go together with this. The source gets a flow-returning fetch by article id. The store runs the collector after the details load. The section falls back to articleDetails.userRating?.givenScore when no fresh rating has been given. I still need to check that the cache field's name and type suit this source. The rating test should rate 4, leave the page, reopen it and wait for givenScore to become 4.